When two remote images are downloaded at nearly the same time, for example a logo and a background, one of them can quietly never finish. Picasso keeps its targets only weakly, and the image manager keeps only the most recent one alive. Every overlapping load should be held until it either succeeds or fails, so that none of them hangs.

Right now ImageFileManager has a single picassoTarget field. Each load overwrites that field with a new anonymous Target, and either callback sets it back to null. Because Picasso only references targets weakly, a second load that starts before the first one finishes drops the only strong reference to the first target. That target can then be garbage-collected, and its Single never emits. There is a second problem: when the first load completes, it nulls the field even though the field now points at the second target, so the second target loses its reference too. The fix is to keep every pending target reachable on its own. I'm replacing the field with a Set of targets. Each load builds a local Target, adds it to the set before calling into(), and in both onBitmapLoaded and onBitmapFailed it removes itself using this.

A plain HashSet is enough because the emitter runs on the main thread, which Picasso requires anyway, and the callbacks arrive on that thread too. Identity-based equality on the anonymous class is the behaviour I want. One edge case still needs a look: if into() throws, the catch branch emits an error but leaves the target in the set. A test should start two overlapping loads, force a GC, and check that both Singles still emit, and that the set ends up empty.